In MainFragment, the periodic score-sync timer keeps running after the fragment's view is destroyed, so the job that polls the database goes on in the background indefinitely. The timer task and the delete callback also share one DBAdapter reference, so one can close an adapter the other is still using. The count cursor opened after a delete is never closed either. Sync should stop with the view, and each database use should be self-contained and release its cursors.

Today the ScoreOperationWrapper constructor creates a Timer as a local variable and schedules a repeating TimerTask: first run after 5000 ms, then every 30000 ms. Because nothing keeps the Timer, onDestroyView can only null out scoreOperationWrapper, and the timer thread keeps firing with no handle to cancel it. I'll make the Timer a field of the wrapper. onDestroyView will cancel it, guarded by a null check, before clearing the reference. I'm not adding a cancel method to the wrapper because the outer class can already reach the private field.

The second problem is mDBAdapter. Both the timer task's run() and the nested delete path assign to the same shared reference. The comment says the task closes its adapter in finally, and that close may already have happened. The two can also overwrite each other, so one side may end up closing the adapter the other is using. Declaring a local DBAdapter in each place gives each path its own instance. I should check whether the outer field is still used anywhere else. The log line after delete calls getAll() and never closes the cursor it gets back, so I'll keep that cursor in a variable and close it after reading the count. A test should check that no task runs after onDestroyView, and that delete leaves no open cursors.